The membership "advantages" screen no longer builds against the shared presentation layer. Its base fragment now expects every screen to react to network connectivity changes. The wrapped linear layout manager is no longer built with a context. The perk adapter exposes its list under a different name. Going back is now done through the global router. The screen should compile again and behave as before: show the perks vertically and pop on the Pop event.

MembershipADVFragment still follows the old contracts. It builds WrappedLinearLayoutManager with a context and an orientation. It assigns `perkAdapter.perks` in renderState. It calls a bare `goBack()` for the Pop event. It also has no handler for connectivity state, which the base class probably declares now as something subclasses must implement. This screen has nothing to do when the network changes, so I add an empty `onStateChanged(ConnectivityProvider.NetworkState)` override rather than inventing offline behaviour here. The layout manager takes only `RecyclerView.VERTICAL`. renderState writes `perkAdapter.data`, which still replaces the whole list on each render. Pop goes through `getRouter().goBack(this)`, so navigation uses the same injected `globalRouter` that getRouter() already returns. I could reach the router some other way, but that would skip the router the fragment is injected with.

Alongside this, PerkAdvAdapter, PerkAdapter and LoyaltyLevelsAdapter gain `@Inject` constructors. The fragment's members injector then supplies both `globalRouter` and `perkAdapter`, so the adapter field must stay an injectable, non-private property. LoyaltyLevelsAdapter's item binding is renamed to `membershipItem` as well. Other screens that use the old layout manager constructor, the `perks` property or `goBack()` probably need the same treatment, and I still need to check them. A test should pin down three things: a rendered state hands its perks to the adapter, a Pop event calls the router's goBack with this fragment, and a connectivity change leaves the screen untouched.